Preference keys and other magic values are scattered as raw literals across the app. DeviceHelper reads and writes the cached device hash under a hard-coded "deviceId" string, and other classes do the same with "h5_url", request code 8738 and the asset index URL. A typo in any one copy silently breaks persistence. The keys should be defined once and shared, with no change to what is stored or returned. The android.os.Build references in DeviceHelper should also be made consistent.

Right now getDeviceIdMD5 checks PreferenceManager for a string under the literal "deviceId". If that is empty, it builds an MD5 hex string, upper-cases it and stores it back under the same literal. Both calls have to match exactly. As the existing comment says, the hash is meant never to change once stored, so the key's value must stay exactly "deviceId". If the shared constant spelled it differently, existing installs would lose their cached hash and compute a fresh one, which could differ if the underlying identifiers have changed. So I'll point both calls at Constants.DEVICE_ID, and I need to confirm that the constant's value is literally "deviceId".

The same cleanup is happening elsewhere at the same time. MainActivity and WebActivity take H5_URL, PICTURE, WEBURL and NetConfigure.INDEXURL, and WebViewUtil takes PICTURE and SKIP_URL. Those constants have to exist in the configure package with the old literal values. In DeviceHelper, getSystemVersion, getBrand, getID and getHardware spell out android.os.Build in full. I'll drop the prefix and use the short Build name, which probably already resolves through an import since the class uses Build elsewhere; that needs a quick check. A test should pin down two things: a value stored before the change is returned unchanged by getDeviceIdMD5, and a newly computed hash ends up stored under "deviceId".